In MainActivity's runtime permission check, the method keeps two lists side by side. One is `permissions`, which holds the Android permission identifiers to request. The other is named `permissionsList`, but it holds the human-readable descriptions shown to the user, not permissions. The two names are nearly the same and the misleading one makes the code easy to misread. Someone could easily add to the wrong list or pass the wrong one onward. The wanted outcome is a clearer name for the description list, with the permission check behaving exactly as it does now.

On Android M and above, the method builds a `CommPrompDialog.Builder` and checks a series of permissions. These include call phone, contacts, SMS, external storage read and write, fine location, camera, phone state, call log and answering calls. For each one, `addPermission` is called with the `permissions` list. When it returns false, a matching string is appended to `permissionsList`: a resource string such as `R.string.permissioncall`, or the literal "Read the local id". If `permissions` is non-empty, its contents go to `ActivityCompat.requestPermissions`. So `permissions` carries the identifiers and `permissionsList` carries display text. The names give no hint of this and almost collide.

I'll rename `permissionsList` to `permissionTexts`, which states what it holds and sits clearly apart from `permissions`. I'd rather rename this one than `permissions`. `permissions` already describes its contents correctly, and it is the list that flows into `requestPermissions`, so touching it would only add churn. The rename is purely local: the list is declared inside this method, so no field or signature is affected. Every use of the old name has to change, including any place further down in the method that reads the list, probably to build the dialog message. I still need to confirm nothing after the visible section references the old name, or the build will fail.

I'm leaving behaviour alone. That includes the odd reuse of `permissionsdcard` text for fine location, and duplicate entries such as `permissioncall` appearing for three permissions. Those may deserve a separate look, but they are outside a rename. No new test is strictly needed. If tests exist around this flow, they should show that the same permissions are requested and the same description strings are collected, in the same order, as before.